Some local variable names in the HTTP base class are hard to read or mislead. The config instance in the constructor is called `mIJFConfig`, which looks like a field and names a different product. The two paging flags are called `hasMore1` and `hasMore2`, which hides the fact that they read "hasmore" and "hasnext". They should carry clear names with no change in behaviour.

In the `BaseOkHttp` constructor, the local that holds `AIJKMallconfig.getInstance()` is named `mIJFConfig`. The `m` prefix is the convention for fields here (`mServerUrl`, `mOpenId`, `mApiVersion`), so a reader can mistake it for member state. The `IJF` part also doesn't match the class it holds. I'll rename it to plain `config`. The calls stay the same: the `System.getProperty("mall.url", ...)` fallback to `getServerUrl()`, `getOepnId()`, `getOpenSecret()` and `getOpenVersion()`. I won't fix the `getOepnId` typo, because that method lives on the config class and renaming it is a wider API change. In the response handling, `hasMore1` reads the "hasmore" key and `hasMore2` reads "hasnext". I'll name them `hasMore` and `hasNext` so each matches its key.

The expression `hasMore | hasNext` stays a non-short-circuit OR, so both lookups still run and the result is the same. It still sits inside the same swallowing try/catch. That block also still builds two `JSONObject`s from `mResult.getData()`. Parsing once would be tidier, but it's outside a pure rename and I'll leave it. The same kind of cleanup is happening in `ActivityManager` and `SessionData` alongside this. There is no behaviour to test beyond the build compiling. Existing tests of the paging flag and the server URL override should pass unchanged.